When the phone rotates while the booking dialog is open on the activity screen, the dialog the system brings back has lost the activity's offer and breaks instead of letting the user pick it. After a rotation the reopened dialog should still show the same offer, for example "Use credits: 2", and tapping it should close the dialog cleanly rather than crash.

Today BookingDialog.display sets activityModel and operationClickListener only as plain fields and then calls show(). initViewModel reads both fields later. When the activity is recreated, the fragment manager builds a new BookingDialog through the empty constructor, so both fields are null. The view model then gets a null model, and any click would call a null listener. I'll also put the model in the fragment arguments as a Serializable and read it back in initViewModel. Arguments survive recreation, which makes them the natural place instead of fields or a static holder. This assumes ActivityModel is Serializable, which I still need to check. The listener can't go in a Bundle, and the screen that supplied it is gone. So when it is null, an operation click just dismisses the dialog. Reattaching a listener from the new activity would be a bigger change.

The test in ActivityViewTest opens the dialog from activity_club_button and waits for it to show. It then calls recreate() and waits for a showing dialog other than the first one. It checks that "Use credits: 2" is rendered, clicks it, and asserts that the dialog stops showing.